The activities do not agree on how they get a fragment-manager tag for a dialog they show. This file imports a `DialogHost` from `tag` and calls `host(...)`, and takes `ResourceIds` from `res`. Other screens import `DialogHost` from `fragments`, `common`, `dialogs` or `app.dialoghost` and call `host`, `tag` or `from`. Every dialog shown from the PIN entry screen should get its tag from the one shared `DialogHost` helper that the other activities are moving to. The resource ids should come from the same package as the other resource-id imports, so this screen builds against the consolidated utilities.

PinEnterActivity shows three dialogs today. The first is the wrong-PIN retry dialog from `PinRetryDialog.companion.newInstance`. The other two are `InfoDialog` instances for the reset flows, and both use `ResourceIds` strings for their button text. All three pass `DialogHost.host(dialog)` as the tag to `show(getSupportFragmentManager(), ...)`. `DialogHost` is imported from `tag` and `ResourceIds` from `res`. The other activities are moving to `util.DialogHost` with a single `tagOf` method. So I'm switching the import to `util.DialogHost` and replacing each `host(dialog)` call with `tagOf(dialog)`. I'm also importing `ResourceIds` from `app.resource.ids`, next to `DrawableRes` and `PluralRes`. The `ResourceIds.reset_confirm_button` and `reset_action_button` references need to resolve there, and I still need to check that they do.

The retry callback, the confirm listeners, the explicit `false` argument and the `newInstance$default` mask call all stay as they are. Only the tag source and the imports change. I'm keeping the dialog as the argument to `tagOf`, not the activity, because that is what this file already passes. I should check that `tagOf` gives the same tag for these dialogs that `host` gave. If it doesn't, `findFragmentByTag` lookups elsewhere may stop matching. A quick test should confirm that each dialog is added to the fragment manager under the tag `tagOf` returns for it.